The gallery screen stacks widgets in a plain vertical LinearLayout whose fixed child heights add up to 27933 px. Everything below the window's bottom edge is off screen and can't be reached. Users should be able to scroll the whole column so every widget can be seen.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. A LinearLayout never scrolls, so children past the screen height are laid out but never visible. I'd rather not touch the children. Shrinking them or adding weights would change every widget's size. Rebuilding the column as something else would also change how children stack in addView order. The least invasive fix is to put the existing root inside a vertical ScrollView and make that the content view. The same pattern is being applied across the sibling activities.

The later setLayoutParams call still passes FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView is a FrameLayout, so those params still fit. The MATCH_PARENT height should probably not cap the column, because ScrollView measures its child's height itself. The comment above that call still talks about params from setContentView and needs a look. The ScrollView import also needs checking. A test should pin down that the content root is a ScrollView with the LinearLayout as its only child, and that scrolling reaches the last child.